In AsyncPostDialog, the method named setHeader actually adds form fields, and setPropery sets the real HTTP headers. Callers such as the login and balance requests read as though they send credentials in headers, which misleads readers. The API names should match what gets sent.

Right now AsyncPostDialog keeps two maps. `headers` is passed to request.form, so it goes out as form fields. `propertys` is looped over with request.header, so it becomes the actual HTTP headers. Its own javadoc already admits the mismatch. LoginFragment's loginWithToken and its login call use setHeader for cloudId, cloudToken, loginname and password. They are really posting form data. I would rather rename the pieces to formFields/setFormField and requestHeaders/setRequestHeader than move values into real headers. Moving them would change what the endpoints receive. Renaming keeps the wire format exactly the same.

Because this is a pure rename, every call site has to change together. That covers LoginFragment, MineActivity, the recognize fragments, OcrAsyncPostDialog's token field, and the PostDialogTest helper. Any other setHeader or setPropery users probably still need a look. I can tidy nearby names while I'm here: doInBackground's params, onPostExecute's code, and lastRequestUrl. A test should confirm that values set with setFormField still arrive as form fields and not as headers.